CustomProgressDialog.isShowing() is wrong today. It always returns true, and when the dialog is visible, calling it also dismisses the dialog. Callers cannot ask whether progress is being shown without side effects. It should report the real visibility and change nothing.

At present isShowing() checks mDialog.isShowing(), dismisses the dialog if it is up, and then returns true no matter what. A query method is hiding a dismiss. Any caller that checks before hiding or showing gets a wrong answer, and the check itself closes the dialog. The fix is to make it a pure query that returns whether mDialog is non-null and showing. The null guard matters because a freshly built CustomProgressDialog has probably not yet created mDialog until showProgress runs. If some caller relied on isShowing() to close the dialog, it should call hideProgress instead. I still need to look at the other call sites for that.

The existing test for the progress and loader dialogs is the right place to cover this. It should assert that isShowing() is false before showProgress, true after showProgress while the shadow dialog is visible, and false after hideProgress. The first assertion exercises the null-dialog path. The middle assertion, preceded by the check that the dialog is visible, checks that the query reports true while it is up.